In DialogManager, the field that keeps the most recent prevent-indulgence tips dialog is named xxAuthenticationDialog. That name is misleading. The field always holds an XxPreventIndulgenceTipsDialog, and both showPreventIndulgenceTipsDialog overloads use it to dismiss any tips dialog still on screen before showing a new one. Someone reading the code would expect the field to hold an authentication dialog. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: dismissal, arguments, fragment tag and showing all work as they do now.

Today DialogManager has one private field, xxAuthenticationDialog, typed XxPreventIndulgenceTipsDialog. Both showPreventIndulgenceTipsDialog overloads use it the same way. If it is non-null, has a dialog and that dialog is showing, they call dismissAllowingStateLoss. Then they create a new XxPreventIndulgenceTipsDialog, put the HeartArrivedBean in the bundle under "HeartArrivedBean", and show it on the Activity's fragment manager with the tag "showPreventIndulgenceTipsDialog". The field's javadoc already says it holds the latest tips dialog from either overload, and that showVerifyDialog uses its own local variable and leaves the field alone. So the only problem is the field name, which points to authentication. That wrong hint makes it easy to suspect an unrelated verify or auth dialog shares this slot.

I'm renaming the field to preventIndulgenceTipsDialog, which matches its type, the method names and the comment. Other naming cleanups of this kind are going in alongside it in related files. The field is private, so every reference should be inside DialogManager. I'll still search the project for the old name, including reflection or string lookups, to be sure nothing outside breaks. I'm not extracting the duplicated dismiss-and-show block from the two overloads into a helper. That would be a reasonable follow-up, but it is a structural change, and this should stay a pure rename that is easy to review.

The edge cases are the ones the code already handles, and they must stay unchanged. These are a null field on first use, a fragment whose getDialog() returns null, and a dialog that exists but is no longer showing. In those cases nothing is dismissed and the field is simply overwritten. The fragment tag, the bundle key and the Activity cast stay as they are. The javadoc text does not name the field, so it needs no change.

A rename needs no new behaviour tests, but it needs a compile check. If there is an instrumented test, it should pin down three things. First, calling either overload twice leaves only one tips dialog showing. Second, the second call dismisses the first dialog before showing. Third, showVerifyDialog does not touch the stored tips dialog. Those checks are the same before and after the rename.